The shape renderers ask the resize and frame handles whether to draw fills and outlines, but each renderer uses a different name for the same checks. This painter still calls an unclear one-letter method on both. All renderers should use one consistent, readable pair of checks so the drawing rules read the same everywhere.

In PresetShapePainter the fills are drawn through BracketHandler.w0 only when resizeHandle.a() is false. The outlines are stroked through BracketHandler.o0 only when frameHandle.a() is false. The same single-letter name on two different handle types hides which question is being asked. The other renderers are being brought onto resizeHandle.isEmpty() and frameHandle.isFinished(). DialRenderer already gates its ellipse fill on frameHandle.isFinished(). So I am renaming here rather than adding a wrapper or a local alias. That keeps a single vocabulary across FramePath, DialRenderer and the rest.

I also update the comment so it names isEmpty(). The two gates stay independent: fills depend only on the resize handle and outlines only on the frame handle, so either can appear without the other. The brushes, including brush4, are still built before the gates.

I still need to confirm that isEmpty() and isFinished() return exactly what each a() returned. A test should cover all four combinations of the two flags and check which fill and stroke calls happen in each.